The event offer, daily bonus, rent menu and game club screens have no test coverage. Their button presses reach the native engine, so a test cannot tell which call a button makes. I want them testable the same way as the HUD, chat and tab screens. A test should check each screen's artwork and confirm that every button sends the right value to native, without a native library loaded.

The test-support class EngineCalls already holds Robolectric shadows that replace native entry points with a method that appends a description to the shared static calls list, for example sendRPC. The four newer screens talk to native through their own methods. EventOfferManager uses selectOffer(int). DailyBonusManager, RentMenuManager and GameClubManager each use SendResponse(int). Under Robolectric those calls would probably hit an unloaded native method. I will add one @Implements shadow per manager in the same style. Each records a short, distinct string, such as "selectOffer 1" or "RentMenu 3", so the order of calls across several clicks can be asserted exactly. The shadow method signatures must match the real ones, including the capitalised SendResponse name, or Robolectric will not intercept them.

The activity also has to build these four managers and expose getters so tests can reach them. It should keep them in a screens list that back handling and onDestroy both iterate. The new MenusTest should opt in to the shadows via @Config. It should pin down several behaviours. The event offer sends the picked index, or -1 on close. The daily bonus "get" button sends 1, and back closes that screen without finishing the activity. The rent menu buttons map to 1, 0, 3 and 2. The game club's handler mapping also needs pinning.